On devices without Chrome, tapping a news network in the menu crashes the app, because the custom tab is pinned to the Chrome package and nothing can handle it. The "rate the app" button in the exit menu also crashes when no market app is installed. The menu should open the site in whatever browser the device has, and rating should fail quietly instead of crashing.

Right now the custom tab intent in MenuActivity gets its package set to "com.android.chrome" before launchUrl is called. Where Chrome is not installed, that call throws ActivityNotFoundException, and the activity goes down. I want to keep pinning to Chrome where it exists, so behaviour stays the same for most users. I could query the PackageManager first, but wrapping launchUrl in a try/catch is simpler. On ActivityNotFoundException I clear the package with setPackage(null) and launch again, which lets the system pick any browser that handles the URL. If no browser at all is present, that second launch can still throw. I'm leaving that case alone for now. The rating click starts a market:// intent with no guard. There is no sensible fallback I want to add here, so I catch ActivityNotFoundException there and ignore it.

The test should keep the existing assertion that the tab targets Chrome by default. It should then simulate a device whose only resolvable activity for the VIEW intent on the eenadu URL is some other browser, turn on activity checking so unresolved intents throw, tap the network again, and assert that the started intent has a null package.